Image loading, toasts and request handling are each reachable under several names that do the same thing. The image download service has a layer of alias methods (loadImage, downloadImage, loadAvatar and others) that only forward to its real loaders, and toasts go through showText or showResource. Screens like the hospital profile are inconsistent, and reading them means tracing through wrappers. I want one name per operation so the code is easier to follow and the service loses its forwarding layer, with no change in what users see.

Today the hospital profile screen calls downloadService.loadImage with a request id, the photo URL, the view and true. That overload of loadImage only forwards to displayCached with the same arguments. downloadImage and loadAvatar forward there too, and other loadImage overloads forward to loadImagePlaceholderByUrl and loadImageSizedWithListener. The toasts for missing info go through ToastUtil.showText. The response handler picks its branch from request.getRequestCode() compared against 1, 2 and 3.

I plan to delete the forwarding block in the download service and call the real methods directly. The hospital photo goes to displayCached, and the placeholder loads in the department doctor list go to loadImagePlaceholderByUrl. Behavior stays the same because the arguments are passed through unchanged. I could keep the aliases and deprecate them, but then the two names would live on. Every caller has to move at once or the build breaks, including screens that use loadAvatar or downloadImage. A project-wide search for each removed name is the check that nothing is missed. The toast calls move to ToastUtil.show, which BaseResponse also uses with both string and resource-id arguments. The branch selection in onUnhandled and in ImageReportActivity reads getPriority() instead of getRequestCode(). I still need to confirm that getPriority returns the same code the requests are created with. If it doesn't, the info, department and doctor branches would silently stop firing.

A test should pin down that the profile screen still loads the hospital and then its doctors, and that the photo still shows. The unknown-info toast should still appear when the address or phone is missing.